The history screen's view model keeps its conversations, user and open-chat events, conversation filter and paged user list private. Helper code in the same module, such as extension functions or collaborators split out of the class, cannot reach that state. It should be readable from within the module while staying hidden outside it.

In HistoryViewModel, the fields conversations, users, openChatEvent, conversationFilter and usersPagedList are private. Anything that reads or posts to them has to be a member of the class. Related view models in the module, such as ProfilePreviewViewModel, are probably being reworked the same way, with logic moving into separate extension functions and helpers. Those helpers live outside the class body, so they need module-level access to this state.

I'm widening these five properties to internal rather than public. That keeps them out of other modules' API while letting same-module helpers, and probably tests, use them. userFilter stays private because nothing outside the class needs it yet. Nothing about how the fields are built changes: the paged list still uses userFilter, pagedListConfig and conversationsFetchService, and the gender filter still starts at ALL. Behaviour should not change. Still, I need to check that the callers that move out of the class compile against the internal members.